The toolbar base activity drives the survey popup and talk-request notifications by reaching straight into presenter internals. It disposes their subscriptions, starts profile fetches through the request executor with a row of unlabelled booleans, clears a pending request by hand, and calls the talk-request repository to accept. Every screen built on this base depends on that wiring, and it breaks whenever the presenters change. The activity should only ask for popups and notifications, accept a request, and hand over a pending notification. The rules for those steps should live with the objects that own the state, and behaviour should not change.

Today the activity does the presenters' work itself. To show survey popups it casts `surveyPresenterLazy.value` to `SurveyPresenter` and disposes `surveySubscription` with `d()`. It then builds the stream through `zm4.b(SubscribeAction(3, presenter))` and subscribes `PopupObserver(this, 0)`. The profile path disposes `profileSubscription` and fires `profileManager.userRepository.getProfile()` through `RequestExecutor.subscribe` with three positional booleans. It then builds a second stream for `PopupObserver(this, 1)`. `acceptTalkRequest` sets `pendingRequest = null` and calls `talkRequestRepository.accept` with the talk and author ids, passing two `NotificationCallback`s. The activity knows field names, repository layout and executor flags that are not its business, so any change to those classes ripples into every screen.

I want the activity to talk to two small manager objects. One is the survey popup manager, which exposes an observable the activity subscribes to. The other is the talk-request notification manager, used through an interface. It exposes a stream of new notifications, an accept call that takes the notification plus a callback, and a method to subscribe to a pending notification. The activity keeps ownership of its disposables: `requestsDisposable` and `profileDisposable` are still assigned from `subscribe(PopupObserver(...))`, so the existing release points in onPause, onDestroy and onOverlayShown keep working. An alternative is to keep the presenters and just wrap the casts in helpers. That would still leave the activity tied to their internals, so I prefer to move the logic behind the interface. The interface type also lets me swap implementations in tests.

Some behaviour has to move into the managers rather than vanish. The manager's accept must clear the pending request before the network call goes out, whatever the result. The callback must fire with the notification only when the author can no longer talk, which is what the second `NotificationCallback` handled. I rename the local `DialerEventHandler(this, 0)` to `onUnavailable` so the name says when it runs. The profile fetch that used to start on each subscribe now probably needs to happen inside `observeNewNotifications`, and I need to confirm that. The same goes for the old step of disposing the presenter's prior subscription before building a new stream. The manager's stream should not pile up duplicate upstream work when the activity subscribes again on onResume or onOverlayHidden. Whether a leftover `requestsDisposable` is disposed before it is replaced still needs a look.

The pending-notification paths call `handleNotification` in two places. One is the branch that runs when a `pendingNotification` is present. The other is the POST_NOTIFICATIONS-granted branch on start. Both switch to `subscribeToTalkRequest`. The gates `isSurveyAllowed()` and `isProfileAllowed()` stay as early returns.

Elsewhere, the view factory must hand out the managers. Kind 7 takes `talkRequestsManager` from the injector component and kind 9 takes `surveyPopupManager`, in place of provider-built presenters. The survey popup's actions listener can no longer be the generic `ActivityActionsListener(6, activity)`. It forwards button and close clicks to the manager's `onButtonClick` and `onCloseClick` and then calls `activity.subscribeTalkRequests()`, so the popup stream is observed again for the next popup. The doc comment on the survey subscription should say it is built on the popup manager.

Tests should pin down several things. Accepting clears the pending request before the repository call and invokes the callback only in the unavailable case. The new-notification stream triggers the profile fetch. Subscribing twice across pause and resume leaves exactly one live subscription. A click or close on the survey popup reaches the manager and then resubscribes. Neither stream is subscribed when its allow-gate returns false.